The list-loading callbacks in the home views name their boolean flag inconsistently: isRefresh here and in NewsView and CarView, isFirstPage or isReplace in the merchant views. MessageNoticeView should use the same single name so implementers read the flag the same way everywhere.

MessageNoticeView declares onSuccess(MessageNoticeBean, boolean isRefresh) and onFailure(String, boolean isRefresh), and its Javadoc says that flag separates a pull-to-refresh from a load-more. The sibling interfaces name the equivalent flag isRefresh, isFirstPage or isReplace. I am settling on isLoadMore across all of them, so here I rename both parameters and update the Javadoc to match. The method signatures stay the same to Java, so no implementer breaks, and onStatisticalSuccess is untouched.

The real risk is meaning. isRefresh reads as true on a refresh, and isLoadMore reads as true on a paged load. Renaming does not change any value passed. I still need to check the presenter that calls these methods, and every view implementation, to confirm which value each passes and how each branches. If the old flag was true on refresh, the callers or the branches have to flip along with the name. Otherwise the new name would describe the opposite of what happens. A presenter-level test should pin down that a first or pull-down load reports false and a paged load reports true.